Across the codebase, calls to setVisibility pass raw integers such as 0 and 8 instead of the named visibility states. In ContactsPresenter, the contact details card, the drawer, the left pane, the empty-state views and the permission-denied content view are all shown or hidden this way. A reader has to know that 0 means visible and 8 means gone, and a typo is easy to miss. The wanted outcome is that every visibility call says which state it means. Runtime behaviour should stay exactly the same: the same views are shown or hidden in the same cases.

In ContactsPresenter, several paths set view visibility with literal integers. When the details card opens, swipeLayout becomes visible and then fades in from alpha 0.0. Where actionState is 3, the left pane and the drawer are hidden. Where actionState is 2, the initial is shown while the left pane, the name and the drawer are hidden. In iosMode the drawer is hidden. When READ_CONTACTS is denied, contentView is hidden. Nearby in that same branch, progressView and errorText already use View.GONE and View.VISIBLE. So the file mixes the two styles, and the bare 0 and 8 calls are the odd ones out.

What I want is readability, not a change in behaviour. View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for its constant leaves the compiled behaviour unchanged. I keep the mapping exact: every 0 becomes VISIBLE and every 8 becomes GONE. None of these calls uses 4 (INVISIBLE), so nothing is re-chosen along the way. I am not wrapping these calls in a helper or a show/hide utility. That would add indirection and hide which state is meant, when the constants already name it clearly. The other numeric literals nearby, such as the resource ids like 2132017477 and the actionState comparisons against 2 and 3, are not visibility values. I leave them alone so the change stays focused.

The same pattern appears elsewhere, and I want the codebase consistent. MultiTargetHolder, WeatherAcController, RootShadeUi, LauncherItemView and the scrim lambda classes all get the same substitution. That includes the ternaries that choose between GONE at alpha 0.0f and VISIBLE otherwise. In those ternaries I have to keep the branch order exactly as it is, so the fully transparent case still maps to GONE. Each file that uses View.VISIBLE or View.GONE needs View imported. ContactsPresenter already refers to View and View.GONE, so it is fine, but the other files probably need that checked.

Since behaviour does not change, no new test logic is needed. Existing tests should still pass. A useful check would pin down that in the actionState 3 and 2 paths the drawer ends up GONE, that in the 2 path the initial ends up VISIBLE, and that contentView is GONE when the contacts permission is missing. That confirms no literal was mapped to the wrong constant.